When a journal entry is created with its own reminder date set to "77", it should take the reminder date of the group it belongs to. Without that, the entry loses the group's scheduled follow-up. The test for finding entries should check this inheritance, not just the count.

The test `findsTheEntriesOfAGroupByTypeUserAndLot` builds a group with an empty reminder date. It creates one entry of type "32000016" for zoe, and one of type "32000017" for abel with extra arguments ending in "77". For the lookup by type, it then only checks that one entry is returned. That count says nothing about what reminder date the "32000017" entry ends up with, so inheritance from the group goes untested. An empty group date also could not reveal it.

I give the group a real date, "15.03.2027". For the type lookup I read entity 0 as a `JOCommonJournalisation` and assert that its `getDateRappel()` equals the group's date. The entries themselves stay the same, and so do the overall count of 2 and the checks per user. A short comment explains why the entry takes the group's date. I still need to confirm in the `service.create` path that "77" is the reminder marker, and that it actually copies the group's date.